The ECG wave screen has fallen out of step with the shared ECG fragment base class. Its message handler and its back-navigation hook no longer match the base class's overridable methods, so it stops compiling, and its back button no longer reaches the shared hook. The screen must also stop opening the old measure-result, event-detail and report screens, and route instead to the result-detect and event-statistic screens the ECG module now uses. Measurement results must still arrive, and back must still return to the previous screen.

Right now EcgWaveFragment overrides handleMessage and onBackClicked. The actionbar_left click calls onBackClicked, which calls goBack(). The base class has changed its hooks: message handling is now handleMessage2, and the back or close hook is init2. The sibling fragments show this: EcgDetectFragment and EcgHistoryFragment move from closeScreen, EventStatisticFragment and HeartRateTrendFragment from goBack, and EcgWebWaveFragment from onBackClicked, all to init2. The @Override annotations on the old names will fail to compile. Worse, the 514 MEASURE_RESULT branch would never run, because nothing calls the old handleMessage name any more. The name init2 is unclear as a name for back navigation, but it is what the base class exposes, so I'll match it rather than keep a private alias.

So I rename the override to handleMessage2, rename its super.handleMessage call to super.handleMessage2, and leave the switch body untouched. I rename onBackClicked to init2, still calling goBack(), and point actionbar_left at it. I'll leave the share branch and its exception handling alone.

In the to_wave dispatch, EcgMeasureFragment stays the same. The branches for EcgMeasureResultFragment, EcgEventDetailFragment and EcgReportFragment now resolve to EcgResultDetectFragment and EventStatisticFragment. Mapping the report branch onto EcgResultDetectFragment makes it compare the same class name as an earlier branch, so that last branch can never be reached. That is harmless to behaviour, but I should probably look at whether the report case needs its own target. Callers that still pass the old class names in to_wave will now get a null fragment, so the senders need a check. Tests should cover three things: a 514 message still reaches this fragment's handler, the left action-bar button pops back, and each to_wave value opens the expected fragment.